The entity that holds a saved browser tab (fragment id, model id, title, fragment tag) is called Fragment2. That name says nothing about what it stores, and it is easily confused with Android fragments. Give it a descriptive name everywhere it is used, with no change in behaviour.

The saved-tab entity Fragment2 is referenced in many places. DaoSession registers it against fragmentTableDao, and DbModule maps it to fragmentDao. FragmentDao is parameterised on it, and MainModel.loadFragments looks up the DAO by its class. It also runs through the presenter methods getRecords, saveRecords and addRecordItem, through the Dagger pieces (ItemsFactory, SearchModule.createSavedTabs, MainActivityComponent, MainActivityFieldSetter), and through MainActivity.savedTabsHolder. I am renaming the class to TabRecord because it names what the data is. A wrapper or subclass would keep two names alive for the same row, so I am not doing that.

This has to be a pure rename. DaoSession must register TabRecord.class with the same fragmentTableDao, and DbModule must key the same fragmentDao by TabRecord.class. Otherwise the class-keyed lookup in MainModel would find nothing. I am keeping the names fragmentTableDao, FragmentDao and loadFragments, and I still need to check that the table-name mapping does not come from the class name. A test should load tabs through MainModel.loadFragments and see that saved records come back unchanged.